Several local variables in SettingService carry names that say nothing about what they hold. In the three callback-registration paths, the binder taken from the incoming callback is called `obj`. In the XML preference writer, the map keys are looped over as `string` and `string2`. Anyone reading the duplicate check, the `linkToDeath` call or the serialization loops has to work out again what these values are. Give them names that match their roles, a binder and a key, so the code reads plainly. Behaviour, error handling and output must not change.

Each of the three registration paths in SettingService works the same way. One handles setting callbacks, one SWC callbacks and one auto-test callbacks. Each takes `aCallback.asBinder()` into a local named `obj` while holding the list's lock. It compares that value by `equals` against the binder of every listener already stored, using `mListener.asBinder()`, and returns early on a match. Otherwise it builds the listener wrapper, calls `obj.linkToDeath(tListener, 0)` and adds the wrapper to the list. The existing comment in the settings path already explains that duplicates are judged by binder identity. The name `obj` works against that: it reads as an arbitrary Object, not the IBinder that both the check and the death link depend on. Renaming it `binder` in all three blocks makes the code match those comments.

In the XML writer, the serializer loops over `boolMap.keySet()` and then `intMap.keySet()`, with loop variables `string` and `string2`. Each value is passed as the name into `putBooleanXml` or `putIntXml` and used to look up the map value. These are map keys, so I call both `key`. The two for-loops are siblings, not nested, so their scopes do not overlap and reusing `key` is legal Java. I still need to check that nothing else named `key` is in scope there, such as a method parameter or an enclosing local, which would make the redeclaration a compile error.

I could also tidy the surrounding code. The SWC path calls `aCallback.asBinder()` a second time for its return value, and the loops could iterate `entrySet()` instead of looking each key up again. I am leaving both alone. Each would change the code's shape, not just its names. The point of this pass is a rename with identical behaviour that is easy to review, and it matches similar renames in related classes, such as `naviIntentUri`, `intent` and `result`. The order of calls stays the same: the duplicate check, then `linkToDeath`, then `add`. The rule that a dead client throws before it is added is untouched, and so are the catch blocks.

Edge cases follow from the unchanged control flow. A null callback skips the whole block. A repeated registration still returns null in the settings and SWC paths, and plain `return` in the auto-test path. An exception from `linkToDeath` still means the listener is never added. The renames are local and no signature changes, so no callers need updating. In the same review I should make sure every use of `obj` in each block has been converted, so no leftover reference breaks the build.

There is no new behaviour to test, so the existing tests, if any, should pass unchanged. Good checks would be these. Registering the same binder twice leaves one entry in each of the three lists. Registering a callback whose binder is already dead adds nothing. The written XML still holds one boolean entry per `boolMap` key and one int entry per `intMap` key, with the same names and values as before.